When a Kontroler attacks a player and turns their view toward it, the vertical look angle is wrong. It depends only on the east-west offset, and it jumps by 180 degrees when the Kontroler is on the negative-x side. The player should look straight at the Kontroler from any direction.

In EntityMutants, the look-at code splits on the signs of xx and zz. Yaw comes from atan2(zz, xx) - 90, which is correct. Pitch, however, comes from atan2(yy, xx), so the horizontal distance is taken as the x offset alone. In the two xx < 0 branches it also adds 180. For a Kontroler at (3, 2, 4) the test currently expects -33.69, which is the angle of 2 over 3. The real elevation is 2 over the horizontal distance of 5, which gives -21.80.

I'll compute the pitch as atan2(yy, sqrt(xx² + zz²)) using MathHelper.func_76133_a for the square root, and drop the 180 offset. The pitch expression then no longer depends on the quadrant, so it becomes the same in all four branches. The test should assert -21.80 for (3, 2, 4). A mirrored Kontroler at (-3, 2, 4) should give a yaw of 36.87 and the same -21.80 pitch, which covers the negative-x case that used to flip. Because that second attack is now the last one on the player, the assertion after the Chimera attack has to expect a yaw of 36.87.